The north/south fund page's binding is still typed to the old NorthSummaryVm view model. The page now hands it the combined NorthSouthFundVm, which covers both northbound and southbound flow, so the binding no longer fits the page. I want PageHgtFundBindingImpl, its doc comment, and the abstract PageHgtFundBinding to accept and store the combined view model. The page should be able to call setViewModel with it and compile, and the sHai/sZhen text views, pager/history switching and loading overlay should still bind the same way.

Right now PageHgtFundBindingImpl imports NorthSummaryVm. In setVariable, variable id 172 is cast to that type. setViewModel takes it, and executeBindings reads this.viewModel into a local of that type. The abstract PageHgtFundBinding declares the @Bindable field and the abstract setter with the same type. HGTFundPage is moving to the combined view model: it calls binding.setViewModel instead of setVm, and it uses the renamed view ids fundFlowPager, historyLayout and tabIndicator. So the binding has to speak NorthSouthFundVm or the page won't compile.

The fix is a type swap in four places in the impl: the import, the setVariable cast, the setViewModel parameter, and the executeBindings local. The class doc comment gets the same rename. The same swap goes into the abstract base's field and setter. In that base the old import goes away. I still need to confirm that NorthSouthFundVm actually resolves there, because no replacement import goes into that file. I don't want to keep a bridge or adapter from the old type. The binding only reads observables, and carrying two view model types would split the page's state. Variable id 172 stays as it is, along with the 0x10 dirty bit that forces a full rebind in setViewModel.

I also need to check that NorthSouthFundVm exposes every getter executeBindings reads: the sHai/sZhen summary fields, the selected position, the loading flag and the theme. Otherwise the impl won't compile. A test should set the combined view model through setVariable(172, ...) and confirm that it returns true and that the left/right text views fill in. It should also confirm that any other id returns false.